The fant (Thief) class is hard to follow because its names say the wrong thing. The per-lane tables called startX, startY, shortY and inhellStartX do not hold what their names suggest. The one called startX actually holds y values, for example. The parameters of setup are called PlayerLane and blockType, but they are really the fant's type and its lane. Anyone tuning lane positions or the intro slide-in is likely to edit the wrong table. I want names that match what each value means, with gameplay and visuals exactly as they are now.

Right now Thief keeps four static per-lane float tables. The entry-animation code reads them in a confusing way. In display state 1, _posX starts from startY[lane], which is −70 for every lane, and moves right by 100f * _displayTimeAccu / 500f. _posY comes from shortY[lane]. Once the timer reaches 500, the fant snaps to inhellStartX[lane] for x and startX[lane] for y, then moves to state 2. In state 2, the fading intro sprite is drawn at startY[lane]+100f horizontally and shortY[lane] vertically. So the table named "startX" holds resting y values (101.111115, 270, 438.8889), and the table named "startY" holds the intro x. setup has the same problem: its first argument, PlayerLane, is stored into type, and its second, blockType, is stored into _lane and used to index every table.

The fix is a pure rename that makes each name describe its value. The two tables used during the slide-in become introX and introY. The resting position becomes startX (from the old inhellStartX) and startY (from the old startX). The setup parameters become fantType and lane. I am renaming rather than reshuffling the table contents or reordering setup's arguments. That way every read keeps the same value and callers need no change, since the argument order stays (type, lane). I still want to check the spawn code in GameProgress to confirm it really passes type first and lane second, now that the names make that order explicit.

One thing in setup stays as it is. It writes _posX/_posY from the resting tables and then immediately overwrites them with the intro values. Under the new names that just becomes easier to see. It deserves its own look rather than being folded into a naming pass. moneyValue is already well named and stays untouched.

This fits a wider naming cleanup elsewhere: the player's deadTimer becomes frame, drawHud becomes drawPlayer, and the ExplodeEffects fields become age, delay and large. Each file has to compile on its own, so every use of the old Thief table names inside update and render has to move in the same step. A test should pin the lane positions. For each lane it should check the position at the start of state 1 (x −70, y from the intro table), the x at the halfway point, the snap to the resting coordinates at 500 ms, and the state-2 fade sprite drawn at intro x plus 100. Those checks show the renames changed no values.